OemRadioStationSurveyor, like several sibling async callbacks, still implements the old AsyncTransform interface and still calls FutureFactory.immediateFuture. The rest of the codebase is moving to the shared AsyncFunction contract and the wyg future helpers. Bring this class onto that shared API so it keeps compiling and chaining consistently.

Right now the surveyor implements AsyncTransform. In its two failure paths it returns FutureFactory.immediateFuture(failure). One path is when the radio app's browse tree has no media items. The other is when no OEM radio provider is present. Both paths only log and then hand back an already-completed future carrying the failure value. The same kind of migration is happening across ResponseAccumulator, SetRatingCallback and ResultTransformer. There, AsyncTransform becomes AsyncFunction; elsewhere, FutureFactory's immediate-future helpers become wyg.Z, and timeouts become wyg.ah. So keeping this one class on the old names would leave it out of step.

I'll make it implement AsyncFunction and swap both returns to wyg.Z(failure), keeping the same argument, so the behaviour should stay an immediately-completed future with the failure value. I could add a local adapter instead, but that would keep the old API alive. Since the neighbours switch directly, I'm doing the same. The apply signature probably matches already, but I need to check that it fits AsyncFunction's method exactly. A test should feed an empty browse tree and a missing provider, and check that each returns an already-done future holding failure.